The ad code spells its device-id variable as "devicdId" in several classes, including AdmobMiddle, and the AdColony availability listener and its callback flag are misspelled as "Avaliability" and "avalible". These typos make the code harder to read and search. Fix the spelling everywhere without changing behavior.

In AdmobMiddle, a local string named devicdId is set to an empty string. It is then passed to addTestDevice as the last entry, after the hard-coded admob1 through admob23 IDs. AdmobIntestitial has the same misspelling. In AdmobBanner it holds the uppercased md5 of ANDROID_ID when DEBUG is true. Nothing is broken at runtime; the name is just a typo that makes grepping for "deviceId" miss these spots.

I rename the local to deviceId in its declaration and at the addTestDevice call, in every class that has it. I also correct _adAvaliabilityListener and the avalible parameter in AdColonyManager, so all the ad wrappers read consistently. Since these are locals, a private-looking field and a callback parameter name, nothing outside these classes should depend on the old names. That still deserves a quick search across the project to confirm. I change no values or order of test devices, so the builder chain behaves the same. A compile is the real check here; no behavioral test is needed.